In the live room's control overlay, the clarity label (control_clarity_tv) shows the current clarity but does nothing when tapped. Viewers have no way to change stream quality from the room. Tapping it should open the clarity selection window at the bottom of the screen.

LiveControlView handles taps through a single Butter Knife @OnClick method. Today that method covers the chat frame, the fullscreen image and the blank control area, and the fullscreen branch sets orientation and logs an event. control_clarity_tv is bound only as a TextView field, so no listener is ever attached to it. The simplest fix that fits the existing code is to add its id to the same @OnClick list and give it its own case in the switch. That case creates a LiveClarityChangeWindow anchored to the tapped view and calls showAtBottom. I'd rather do this than wire a separate listener by hand, so that all control taps stay in one place.

The generated LiveControlView_ViewBinding also has to change. It must look up the view, cast it to TextView for the field, and attach a DebouncingOnClickListener that forwards to onClick. The fullscreen case needs its own break so it does not fall through into the new one. A Robolectric test should tap the clarity label and assert that the latest PopupWindow is non-null and showing.